The trap tasks, starting with CheckSnareTask, check plain booleans in a roundabout way: each one is turned into 1 or 0 and then passed to a private helper that tests for non-zero. This makes the guard conditions and loop headers hard to read and review. They should read as ordinary boolean checks, with the same behaviour.

In CheckSnareTask.execute, the early-return guard tests traps.isEmpty(), Players.getLocal().isAnimating() and isMoving(). Each result goes through a ternary to 1 or 0 and then through the private static isNonZero(int). The while loop over traps.keySet() does the same with iterator.hasNext(). The round trip is an identity, so I can put the booleans straight into the condition. The || chain keeps its order and still short-circuits. The early return of ints[0] != 0 and everything else in the method stay as they are. Once nothing calls isNonZero, I delete it. I leave isSame and the other helpers alone because they do real comparisons.

The same pattern shows up in ResetSnareTask, LootSnareTask, NetTrapTask, WalkToNetTrap, LootFailedTrap, LootBoxTrapTask and DropItemsTask, so I clean those up together. Where a helper tests for zero, as with isZero or a negated isTrue, I write a ! instead. That applies to Movement.shouldWalk() and items.isEmpty(). The behaviour does not change. A test should check that execute returns early when the traps are empty, when the player is animating and when the player is moving, and that it otherwise walks every entry.